TransferToCardFragment, like several other transfer and top-up fragments, imports navigation and lazy-delegate helpers from packages outside the standard AndroidX and Kotlin ones: `navigation.NavOptions`, `support.LazyHelper`, `kotlinstd.Lazy` and `kotlinstd.LazyThreadSafetyMode`. These should be the real AndroidX Navigation and Kotlin stdlib types. That keeps the fragments consistent with each other and lets them build against the standard libraries without behaviour changing.

Today the constructor of TransferToCardFragment builds its `viewModel` and `binding` lazies through `LazyHelper.lazy` with `LazyThreadSafetyMode.NONE`. Those types come from `support` and `kotlinstd`, and `NavOptions` comes from a bare `navigation` package. The sibling fragments in the transfer and top-up areas import the same odd helpers. TopUpWalletConfirmFragment already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, which shows the stdlib types are the intended ones. The fix is to point every import at the canonical class: `androidx.navigation.NavOptions`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, and `kotlin.LazyKt`, whose `lazy(mode, initializer)` has the same shape as the `LazyHelper.lazy` calls.

I swap the call sites one for one rather than wrapping or aliasing anything. The `NONE` mode and the initializer objects (`ToCardLazyProvider` with indexes 1 and 0, `LazyViewModelLambda` with 3) stay exactly as they are, so initialization order and the main-thread-only assumption are unchanged. Other fragments need the same edit, including `navargs.NavArgsLazy` becoming `androidx.navigation.NavArgsLazy`. Whether anything else still refers to `LazyHelper` or `kotlinstd` needs a check. A test should confirm that the fragment's binding and view model still resolve lazily on first access, and that navigation using `NavOptions` still works.